The course-listing screen's loading code refers to RxJava and its own API service through unclear one-letter names: schedulers as `.c(...)` and `.a(...)`, the subscriber base class as `c`, annotations as `@e`, and overridden methods `a()` through `d()`. It probably does not build against the public RxJava 2 and RxAndroid APIs that the project uses, and nobody can easily tell which thread does what. I want it written against the real, named API and the real service method, so the course list loads off the main thread, shows on the main thread, and behaves as before.

Today `loadCourses` calls `getBusinessCourses(businessId)` on the service from `ApiClient.createService`. It then chains `.c(io.reactivex.f.a.b())` and `.a(a.a())`, and subscribes an anonymous subclass of `c`. That subclass overrides `onNext`, `onError` and `onSubscribe`, which carry an `@e` annotation. It also overrides four state queries `a()`, `b()`, `c()` and `d()`, plus a protected `a(ac observer)`. Reading the shape, these are a Subject and its subscribeOn/observeOn calls. The names are unclear, though, and probably resolve to nothing in the real libraries. The service call name probably no longer matches the method that `ApiService` declares for this endpoint, which I take to be `getCourseIntroduce`. I still need to check that interface.

The fix keeps the structure and puts in the real identifiers. Work runs on `Schedulers.io()` and results arrive on `AndroidSchedulers.mainThread()`. The anonymous class becomes a `Subject<List<CourseIntroduceBean>>` with `hasObservers`, `hasThrowable`, `hasComplete`, `getThrowable` and `subscribeActual(Observer)`. The parameters use `@NonNull` and `Disposable`. I could switch to a plain `Observer` and drop the empty subject-side stubs, which the existing comment admits are unused. Other screens such as `MyOrderActivity` and `BusinessIntroduceActivity` are getting the same mechanical renaming, though, so I keep the `Subject` form here too. That keeps this pass about names, not behaviour. The import block has to change to match, including the new `Schedulers` import.

The behaviour has to stay the same. `onNext` hands off to `showCourses`, which calls `showContent`, clears `courseList` and refills it, so a repeated load from `onRetry` never duplicates rows. `onError` still calls `showError`, and retry reruns the same load. The `@NonNull` on `showCourses` is only a documentation annotation. It adds no null check, so an empty list must still render cleanly. The rest of the anonymous class, probably `onComplete`, also needs a look to confirm it compiles against `Subject`.

A test should check that `getCourseIntroduce` is called with the `business_id` extra. It should confirm that a successful response fills the adapter on the main thread, and that a second load replaces the items rather than appending. It should also confirm that an error path shows the error view and that retry triggers a fresh request.